Binding a car's four tyres through a TPMSR relay is unreliable. Every start of the relay service opens another Bluetooth LE scan, so one advertisement can be handled several times. Nothing tells the main service that a bind is in progress, so relay frames may be treated as live tyre readings while binding. Binding should use exactly one relay scan however many times the service is started. The main service should only keep relay data during binding. After the four tyres are bound and the relay stops, later frames should not change the binding, and the main screen should show readings for all four tyres.

Today `TpmsrService.onStartCommand` builds a new `ScanCallback` and starts a scan every time it runs. Nothing in that method tells `MainService` that a relay bind is in progress. The bind flow can start the service more than once, for example once per relay frame that `MainService` picks up, so scans pile up and each advertisement reaches the binding logic several times. Meanwhile `MainService`'s own scan keeps treating the same relay frames as ordinary traffic.

The service fix is small. At the top of `onStartCommand` I set `SPUtils.ONBINDTPMS = true`, so `MainService` knows to keep only relay data. If `lscanner` is already non-null, I return straight to `super.onStartCommand` instead of opening another scan. The intent is that `MainActivity.onResume` clears the flag once binding is done. That needs a check on the activity side, and I also need to confirm that `MainService` actually reads the flag.

I could stop the duplicate starts at the caller instead, but the service cannot control how often Android delivers start commands. Guarding inside the service is the one place that covers every path.

The current test in `aRelaysFramesBindTheFourTyresAndThenShowItsReadings` hides all of this. It takes only the first started service that is not a `MainService`, builds exactly one `TpmsrService` from it, and picks the first other scan callback as "the relay". Every later bind frame goes only to that callback. So it never sees a second scan, never feeds the same advertisement to `MainService`, and would pass even with duplicate scans.

I want the test to behave like the radio does. A small helper, `air`, delivers each advertisement to `MainService`'s scan through `hear` and then to every other registered scan, then idles the looper. The test drains every started service from the application shadow. It sends each `TpmsrService` intent to one shared `ServiceController` with `startCommand`, so a repeated start reaches the same instance and uses the `lscanner` guard.

The test should pin down several behaviours:
- A frame from a different relay name, `TPMSR_0077`, must not bind anything; tyre one stays "0".
- The four position frames are sent in two rounds, so repeated advertisements must still leave aaaaaa through dddddd in order.
- After the screen moves on to `BlankActivity`, `TpmsrService` must be the next stopped service. Once the controller is destroyed, a frame carrying a new code `eeeeee` at position 80 must leave tyre one as aaaaaa.
- Back on the main screen, I check pressure and temperature for all four positions, not just position 2, expecting "29.0" and "31" for each. This shows `MainService` has returned to treating frames as readings once binding is over.

One point still needs a look. Tearing down the relay in the test with `destroy` depends on `TpmsrService.onDestroy` stopping its scan and removing the callback from the shadow's registered scans. If it does not, `air` will keep reaching the stale callback, and the "eeeeee" assertion will fail for a reason unrelated to the bind logic.